After signing out from the settings screen, the club tab keeps showing the list it loaded while signed in. That includes the signed-out user's own club, still highlighted in green as "yours". The header correctly switches to "暂时还未加入任何俱乐部", so the list and the header disagree, and the previous account's club membership stays visible. When the account state changes to signed out, or to signed in without a club, the club list should reload. It should then show only the clubs an anonymous or clubless visitor would see, with no row marked as the user's own.

When ClubFragment updates for the account state, it handles three cases: a user with no company (getCompanyid() == 0), a user with a company, and what is probably the not-logged-in branch. The company branch goes through AccountController.loadCompanyInfo(). The other two only set mClubNameTv to "暂时还未加入任何俱乐部" and hide mBanner. Neither of them touches mCompanyRefreshPageController, so the recycler view keeps the rows fetched earlier. Those rows came back for the logged-in user, so one of them is the user's own club, drawn in R.color.green. After a logout from SettingActivity the header changes but the list stays stale.

My fix is to call mCompanyRefreshPageController.refresh() in both of those branches. The list then comes again from the backend under the current account state. I could instead drop or recolour the user's row locally, but that copies server logic into the fragment. I don't know locally which rows an anonymous visitor should get, and the server does. Refreshing the page controller also reuses the same path the pull-to-refresh already takes. The company branch I leave alone, because it already leads to fresh data.

One subtlety is ordering. The page controller keeps whichever answer arrives last. If a refresh started by the tab itself is still in flight when the logout refresh fires, the older logged-in answer could land after it and bring the green row back. In the test I handle this by waiting on the SwipeRefreshLayout with MainLooper.awaitRefreshed before logging out. In production a tight race like that is still possible, and the controller probably deserves a look later. Logged-in users with companyid 0 also get a refresh now, which is what I want.

The test builds MainActivity and waits for the club tab to show 3 rows, then lets the tab's own refreshes settle. It opens SettingActivity, clicks exit_view, and confirms the AlertDialog with its positive button. It then waits for 2 rows and checks that the club names are exactly "湖畔户外俱乐部" and "城市跑团科技". It also checks that no visible club_name has the green text colour. That pins down both the content and the "own club" marker.